The timescale layout code that places tier labels, tick marks and grid lines still builds against an older set of internal helper packages: separate collection, geometry, system and util types. The rendering code around it has moved to one consolidated set of internal collection, drawing, runtime and math helpers. Because this class still expects the old types, the timescale renderers no longer fit together. Move it onto the same internal types the rest of the chart renderers use, so the project builds as one consistent whole. Rendered timescales must look exactly as they do today.

This class lays out the timescale header. layoutLabels walks the tiers from the bottom up and calls drawTierLabels for each one. That method moves a date from boundary to boundary, measures each label, clips it to the space left, and emits text commands and tick paths. buildGridLines draws the separators between tiers. All of it is written against older helper types: ItemCollection and ItemList from the old collection package, Point, RectF and SizeF from a geometry package, Brush, IntMath, TypeUtil, and a DateTimeValue from a system package. The sibling renderers, such as the timescale layout, the paged chart builder and the grid builder, are switching to Collection2 and ItemList under private_.collections, Point and SizeF under private_.drawing, DateTimeValue and TypeUtil under private_.runtime, and MathHelper under private_.Exceptions. Left alone, this class would be the one part still speaking the old vocabulary, and calls across the boundary would not type-check.

I want a straight port, not an adapter layer. Wrapping or converting between old and new types at the edges would keep two parallel sets of primitives alive and add copying on every tick and label. The neighbouring files are ported directly, so this one should match them. The tick series comes back from axis.getMidTicks() and its siblings, so selectTickSeries has to return Collection2<Float>, and addTick and drawTierLabels have to take it.

Most of the mapping is mechanical. IntMath.min and IntMath.max become MathHelper.min and MathHelper.max. RectF becomes RectangleF, which is used unqualified, so I still need to check that it resolves. Point.toPointF() becomes Point.copy() for the segment endpoints and the label origin. The text command's colour argument changes from Brush.DEFAULT to Color.DEFAULT. On the date side, DateTimeValue.isBefore becomes lessThan. getDatePart becomes getDate in the loop condition. The range start passed into PageAnchor and advanceToNextTick is taken with Clone() rather than copy(), matching the paged chart builder.

These renames are where behaviour could quietly drift, so I want to confirm each one rather than assume it. The starting labelDate moves from DateTimeValue.ZERO to MIN_VALUE. If those are not the same instant, layoutLabels could hand back a different value when no tier runs. lessThan has to be strict, like isBefore, or the alignment loop in advanceToNextTick stops one boundary late on an exact hit. getDate must drop the time of day the same way getDatePart did, because it decides whether the last label is kept. The label box is now passed as labelBoxSize.copy(), which stays a SizeF, where before it went through toSize(). If toSize rounded to whole units, the text box could now be fractionally wider, and I need to check how TextDrawCommand uses that size. Clone() and copy() must both give an independent value, since range.getStart() is passed on and the tick date is then mutated through copyTo.

Other edge cases stay as they are. The degenerate tier widths fall back when they are below 0.0000001. The two-hour nonworking-day border case is kept. The includeAllLabels override is kept. The addTick guard that drops ticks beyond the axis width is kept. TypeUtil.toInt(minTierWidth, 13) keeps the same arguments from its new package.

For tests, I want a rendered timescale to match current output across tier counts of one, two and three. The positions of ticks collected into the mid and bottom series should match, as should the label text and the clip rectangles. The date returned by layoutLabels should be the same for ranges that start exactly on a tier boundary and for ranges that start between boundaries, and also for a range that ends mid-day.